The Data Generator step can only produce values from list or number properties. Users need a property type whose value comes from a Groovy script they write, so they can build things like composed order codes. The editor should let them run the script and see the returned value. If the script throws, the step should record the error message as that property's value.

DataDrivenWiring registers every pluggable factory at startup. That includes data sources, data sinks, and the generator property types ListProperty and NumberProperty, each added to DataGeneratorPropertyRegistry under its TYPE. A step can only create a property whose type name is registered there. So even with a new script-backed property class in the datagen package, addProperty("code", ScriptProperty.TYPE) would find no factory unless it is wired in. The fix is to register ScriptProperty::new under ScriptProperty.TYPE next to the existing two. Registering it centrally keeps it consistent with the others, and other parts that read this registry probably pick it up without separate hard-coding.

The script property itself, with its setScript, script execution, error handling and editor component, lives in its own class. The wiring only makes it reachable. The test adds a script property to an example step and sets "'ORD-' + (1..3).sum()". After prepare and run, it checks that the value is "ORD-6". It then clicks the editor's run button and expects a "Returned Value" dialog showing the same text. Finally it sets a throwing script and checks that getLastReturnedValue is the exception message "no orders".